The check that every question's answer appears among its four choices compares strings by identity. That breaks as soon as the levels match taps by text instead of by the same string object. The check should compare by text, so that it matches how taps are now scored.

Right now everyAnswerIsOneOfItsFourChoices reads each bank's getCorreta value and tests it against getChoice1 through getChoice4 with ==. Its doc comment says this mirrors the levels scoring a tap only when the tapped choice is the very answer string. That holds only while the banks hand back the same interned literals. If the levels now score taps by text equality, the test is asserting a stricter rule than the app uses. It could fail on an answer built at runtime that the game would score as correct. It could also keep a reference-based assumption alive that nothing relies on anymore.

So I switch the comparison to equals and reword the doc comment to say the tapped choice's text equals the answer. I call equals on the choice. That probably assumes Rodada.ler never returns null for a choice, which is worth keeping as a failure anyway. The loop over the four choices and the assertion message naming the type, index and question stay as they are.